Several test classes each carry their own copy of the same small helper. It waits, idling the main looper, until a toast with a given text has shown. PreferencesTest and MainScreenTest each define a private untilToast. MainScreenTest and MapsTest also spell the same wait inline as an anonymous Callable around ShadowToast.showedToast. The copies can drift apart, and every new test that waits for a toast is tempted to paste the helper once more. The shared test fixture should offer this wait once, and every test that waits for a toast should use it.

Today Fixture already has a static until(Callable<Boolean>) that repeatedly sleeps briefly and idles the main looper until the condition holds. Toast waits are built on top of it in several places. PreferencesTest has a private static untilToast(String) wrapping until around ShadowToast.showedToast(text). MainScreenTest has an identical private helper. In a few spots, MainScreenTest and MapsTest write the anonymous Callable out in full instead of calling any helper. All of these do the same thing, so the duplication is the whole problem; no behaviour is wrong.

I will add a public static untilToast(String) to Fixture, next to until, with the same body the private copies have. That means importing org.robolectric.shadows.ShadowToast there. Putting it in Fixture rather than in some base test class fits the existing pattern, since the tests already call Fixture.until, Fixture.click and Fixture.settings statically. Then I delete the private helpers from PreferencesTest and MainScreenTest and change their calls to Fixture.untilToast. I also replace the inline Callable blocks in MainScreenTest and MapsTest, including the one waiting for check_maps_error in MapsTest.

Semantics must not shift. showedToast checks the toasts recorded since the last ShadowToast.reset, and the tests that reset before waiting again, such as the failed-connect test, keep their reset calls untouched. The text parameter stays final so the anonymous class can capture it. Some test files may afterwards have unused imports of Callable or ShadowToast. PreferencesTest still uses ShadowToast directly, but the others probably need a look for Callable, which some may still use for other until calls. No new test is needed. The existing tests exercising toasts are the check, and they should pass exactly as before.